In ExerciseInfoActivity, the timestamp helper `changeTime` is hard to read. Its parameter is called `proactive_begtime2`, which suggests it only handles start times, though it formats any Unix time in seconds. It also copies the value into throwaway locals `time` and `i`. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `changeTime` takes a string named `proactive_begtime2` and copies it into a local `time`. It parses that with `Integer.valueOf` into `i`, multiplies by `1000L` to get milliseconds, and formats the result as "yyyy-MM-dd HH:mm". The name ties the method to begin times for no reason, and `time` adds nothing. I'll rename the parameter to `timestamp`, drop the alias, and call the parsed value `seconds`, since the Javadoc already says the input is seconds.

The parsing stays as it is. Non-numeric text, or values above 2147483647, still throw NumberFormatException. The `1000L` must also stay long, because an int product would overflow, as the existing comment explains. Callers pass positional arguments, so the renamed parameter doesn't touch them. A variable inside a loop in another file is getting a clearer name in the same spirit. A test should pin one known seconds value to its formatted string under a fixed timezone, and check that a non-numeric input still throws.